The tile game activities are full of bare magic numbers passed to Android APIs. Examples are background colors given as 0, an SDK check written as "sdkVersion < 16", and elsewhere raw gravity, flag and layout-size integers. They are hard to read and easy to get wrong. The code should state its intent through the platform's named values, and runtime behavior must stay exactly the same.

In this activity, spawnLayer and touchLayout call setBackgroundColor(0). One of them carries a "透明" comment to explain that 0 means transparent. setBackgroundCompat decides between setBackgroundDrawable and setBackground with "sdkVersion < 16", and it relies on a comment to say that 16 is the API where setBackground appeared. Both values are correct, but the reader has to already know the meaning of each literal. The sibling activities have the same problem in worse forms: window flags like 1024, gravity 17, color -65536, and one setBackgroundColor(000000000) that Java reads as an octal literal, which is still zero.

I'll replace the literals with Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 0 and 16, so the emitted behavior is identical, including the strict "less than" boundary at API 16. The alternative is better comments, which leaves the numbers in the code. Named constants are checked by the compiler and searchable. Color and Build probably need imports in this file if they aren't already there, so I should check. Nothing functional changes, so there is no new test to write. A quick check that both layers still render transparent and that the compat path still compiles is enough.